PackManager is out of step with the rest of the game code. Drawing code now passes a different batch type than the one onInputEvent accepts, and the sticker-loading entry point in GameAssets has changed. Bring it back in line so the project builds and pack textures load before they are read.

Right now onInputEvent takes a com.badlogic Batch. Neighbouring classes such as FlyingCreature, BubbleGenerator, OxygenBubble and EnemyBeam are switching their draw methods to e.b.a.u.r.e_2, whose name is unclear. If I leave PackManager on Batch, the object its callers hand over will no longer match. I change the parameter type and drop the Batch import. Before doing that, I need to confirm nothing else in this file still uses Batch.

selectPackTexture calls GameAssets.loadSticker(label) and then switches on the label to read fields such as starterPackSticker into packRegion. As the comment notes, loading has to happen before the switch. I keep that order and call GameAssets.loadPlayerModel(label) instead of loadSticker. I still need to check that loadPlayerModel fills every sticker field the switch reads. A test should check that selectPackTexture("starterPack") leaves packRegion non-null and equal to starterPackSticker.